The preferences repository for deck filter templates is out of step with the shared repository contract and the common helpers. Its method names (getDeckVesselFilters, updateDeckCargoFilter and so on) don't match the template-oriented naming the rest of the data layer is moving to. It still accepts a nullable filter id on update, and it reports nullable template results. The helper import points at the old common package. I want the repository to implement the shared deck filter template contract, with non-null ids and non-null results, so callers can't send a null id to the API.

Right now the repository wraps each BribeVanApi call in withContext on the IO dispatcher and converts the reply with toResultData, imported from com.bribevan.common. Vessel and cargo filters each have a list call, a create and an update, and cargo also has a delete. The update methods take filterId as String?, and the KDoc admits that a null id goes to the API unchanged. Only delete takes a non-null id. Every create, update and delete result is typed Resource<PreferencesTemplate<...>?>, so callers have to unwrap a nullable even when the call succeeds.

The problem is mostly contract drift. Sibling repositories are moving to app.common helpers and app.repository interfaces; CompaniesRepository is picking up BankAccountApi, for example. This class should likewise implement the deck filter template interface, DeckFilterTemplateApi from app.repository. That interface names its members around templates: getVesselFilterTemplates, createVesselFilterTemplate, updateVesselFilterTemplate, and the cargo equivalents. It uses non-null String ids and non-null template results. Its cargo member taking a single filterId is getCargoFilterTemplate. The list calls on the network side are now getDeckVesselFilter and getDeckCargoFilter, so the bodies must call those.

I could keep the old names and add thin forwarding overrides, or keep String? and check for null inside. Both would leave two vocabularies and a runtime check where the type system can do the job. Making filterId non-null at the boundary moves the null check to the caller, and that is where an unsaved template's missing id is actually known. The KDoc comments about null forwarding and about delete being the non-null exception become wrong, so they go. I am not adding a new comment in their place.

On edge cases: callers that hold an id from a template that hasn't been saved yet will no longer compile against update. CargoFilterController is changing to treat ids as nullable in isFilterNameAvailable, and its newInstance is changing to take a nullable list. Call sites that reach update should probably branch to create when the id is null; that still needs a look. Dropping the `?` from results assumes toResultData yields a non-null value on success for these endpoints, and I want to confirm that. One member is odd. The interface's getCargoFilterTemplate(filterId) is backed here by iRequests.deleteDeckCargoFilter, so the name reads like a fetch while the call deletes. I'll check what the interface intends before relying on it, and check anything that used deleteDeckCargoFilter.

Beyond this file, the import move to app.common has to be matched in every repository. The injection or binding that exposes PreferencesRepository should be pointed at the interface type. Callers in the deck filter screens need updating to the new names. A test should fake BribeVanApi and check that each method calls the matching endpoint with the given id and filter unchanged. It should also check that success and error replies map to Resource the same way as before. Finally it should pin down that getCargoFilterTemplate reaches the endpoint I expect, so that any mismatch between its name and its behaviour shows up.